The pay command mishandles some amounts. Typing a word instead of a number makes the amount parse throw an exception instead of giving the player the usual invalid-arguments reply. Zero written any way other than a bare "0", such as "0.0", slips past the check and runs a pointless zero transfer. Balances also end up stored as the exact binary expansion of a double, so paying 0.1 can leave a value like "0.1000000000000000055…" in the database. Pay should refuse zero and non-numbers cleanly, and balances should be stored as short, readable decimals.

Today the guard before the transfer rejects only amounts containing "-" or exactly equal to "0". Anything else goes straight to Double.parseDouble. A non-numeric string throws there before anything is written, so no money moves, but the player gets an exception instead of economyInvalidArguments. "0.0" or "00" parses to zero and goes ahead as a no-op transfer. After the arithmetic, both balances pass through new BigDecimal(double). That keeps the full binary value, so a fractional result such as 0.1 turns into a long expansion in storage.

I want the guard to reject zero in any spelling and anything that is not a plain decimal. I'll add two regex tests. One is "[0.]+" for zero-like text, which also catches "." and "0.". The other rejects anything not matching "\\d*\\.?\\d+", so forms such as "abc", "1e3", "+5", "NaN" or "5." now get the invalid-arguments path. "0.5" still passes because it has a nonzero digit. Catching NumberFormatException would also stop the exception, but the invalid-arguments branch already exists, so screening the input upfront is simpler.

For storage, I'll use BigDecimal.valueOf, which goes through the shortest decimal string of the double. Then stripTrailingZeros turns 70.0 into "70", and toPlainString stops a round number like 100 coming out as "1E+2". This does not round float error, so 0.1 + 0.2 will still store as "0.30000000000000004". The same construction probably appears in the other economy commands and needs the same treatment there. Tests should check that "0.0", "abc" and "1e2" are refused with no balance change. They should also check that 100 − 30 stores "70", a 0.1 result stores "0.1", and a 100 result stores "100".